The action-on-letter screen (`AksiSurat`) imports its view binding from a bare `databinding` package. That does not match the app's `id.go.valdazo.epresence` namespace. The binding also exposes the info text as `infoText` even though the view id is `info_text_aksi`. Align both with the app's conventions so the screen compiles consistently.

Right now `AksiSurat` imports `ActivityAksiSuratBinding` from a top-level `databinding` package. It sets `binding.infoText` to the formatted `aksi_surat_info` string built from the letter's sender and status. In the binding class, the `infoText` field is looked up from `R.id.info_text_aksi`, so the field name drifts from the id. Generated view bindings normally live under the app package and name fields after the id in camel case. I'm moving the binding class into `id.go.valdazo.epresence.databinding` and renaming the field to `infoTextAksi` so it matches that shape.

The alternative would be to keep the field as `infoText` and only fix the package. I prefer matching the id, because the id is what a generated binding would name it. This screen then depends on a field name that mirrors the id. Other users of `ActivityAksiSuratBinding`, probably the subclasses of `AksiSurat`, still need a check for the old import or field name. The main thing to verify is that the project compiles and that the info text still shows the sender and status.